The Cupertino index file tests lock in a failure as if it were the intended behaviour. For an MP3 item, they assert that the media reader is never opened and that the index ends up empty. For an AES-128 chunk, they assert that filling it leaves no block to send. These are stop points, not a contract, and they stand in the way of the reading and encryption paths working. The tests should keep only the behaviour that is really wanted: the index is created, it is cached for the same request, and it creates the right reader.

Today the MP3 test in HTTPStreamerCupertinoIndexFileTest first checks three things. The index is an HTTPStreamerCupertinoIndexFile, the same instance comes back from session.getIndex with the same arguments, and notifyMediaReaderCreate was called with a MediaReaderMP3Cupertino. It then goes further and asserts that notifyMediaReaderOpen was never called and that getIndexCount is 0. The comment gives the reason: the reader's random access reader class name cannot be resolved, so the file is never opened. A second test, aes128ChunkStopsAtItsCipherName, fills an encrypted LiveStreamPacketizerCupertinoChunk and expects zero blocks because Cipher.getInstance fails. Both tests pin a breakage. Once those names resolve, these assertions fail, or worse, they keep the broken path looking correct. The same cleanup probably runs across the other stop-pinning tests in the suite. MediaReaderH264Test, for example, moves from asserting the reader is not open to asserting how far it read.

I thought about rewriting each assertion into its positive form. The old comment says AES-128 should give one 192-byte block, made of the 188 bytes plus padding, and the MP3 index should gain entries once the file opens. I don't want to trade one guess for another, though. An exact index count would need a real sample and knowledge of what the indexer yields, and I still need to check whether the encryption path runs end to end with the test's zero key. So I drop those assertions and the AES test rather than invent expectations.

What is left has to stay true no matter how far reading gets. That covers the index type, caching by assertSame, and the created reader's type. The imports for assertEquals, assertFalse, LiveStreamPacketizerCupertinoChunk and CupertinoEncInfo become unused and go too. A positive AES test with a known block size is worth adding later, once that path is confirmed.